The cloud playback screens declare their HTTP callbacks with a nullable entity type, such as HttpResultObserver<CloudPlaybackEntity?>. The model methods and the wrapper observers they feed into expect the non-null type argument, such as HttpResultObserver<CloudPlaybackEntity>. The two do not line up, so the callers do not fit cleanly into the model's signatures. The wrapper observers also store the observer they delegate to under a plain `observer` name, which reads ambiguously inside a class that is itself an observer. I want the observer typing to be consistent across the playback helper, the player activity and the wrapper observers, with no change in behaviour.

The wrapper observers are CouldEventDataObserver, MaxThreeDataObserver, CompositeFullEventInfoObserver, LoadCompositeDataObserver and CouldDataNextPageObserver. Each takes an HttpResultObserver<CloudPlaybackEntity> or HttpResultObserver<CloudFullEventEntity> and forwards onFailed to it; only CouldEventDataObserver and CouldDataNextPageObserver also forward onStart. Null handling already sits in the callback itself, because onSuccessEntity receives CloudPlaybackEntity?. CloudPlaybackUIHelper and CloudPlayerActivity instead create anonymous objects typed HttpResultObserver<CloudPlaybackEntity?>, <CloudFullEventEntity?>, <CloudPlayM3u8Entity?>, <CloudSpeedPlayM3u8Info?>, <PlaybackInfoSingleEntity?> and <Any?>. The generic class is probably invariant, so a nullable type argument does not match a parameter that expects the non-null one. The extra `?` adds nothing, since data already arrives nullable.

The fix is to drop the `?` from the type arguments at every call site, rather than making the model signatures and wrappers nullable to match. Making them nullable would spread a doubled nullability through every layer. The m3u8Observer and m3u8SpeedObserver fields and the delete, composite-event and loadData observers all change the same way. Their onSuccessEntity overrides probably already take nullable data, so their bodies should not need to change, but I still need to check each override signature.

In the wrapper classes I am renaming the delegate constructor property from `observer` to `resultObserver`. The old name probably shadows or collides with a member of the HttpResultObserver base class, and at the least it is ambiguous inside an observer subclass. The rename is mechanical: every forwarding call changes, and so do the arguments passed to MaxThreeFilterListener, LoadCompositeDataFilterListener, model.getFullEventInfo and model.loadCouldData. Existing behaviour must stay as it is. CompositeFullEventInfoObserver still reports -1 with empty strings on failure and delivers null when data is null. CouldDataNextPageObserver still reloads only on an empty list with pageEnd false. A test should check that null and forwarded results reach the outer callback unchanged.